In StackedMountainRenderableSeries, the local flag that holds the series' digital-line setting is named iDigitalLine. That looks like a typo for the usual "is" boolean prefix. It makes the draw method harder to read and to search, and it is out of step with its neighbour closeGaps and with sd.isDigitalLine, the field it copies. The local should carry a conventional boolean name. Rendering must stay exactly the same: the area strip and both stroke paths should draw identically afterward.

The draw method copies sd.isDigitalLine into a final local called iDigitalLine. It then passes that local to three calls. The first is iterateBandArea, used when hasArea is true, with the same brush on both sides. The second is the palette-aware iterateLines overload, used when hasStroke is true and the palette provider is an IStrokePaletteProvider; this one wraps strokePen in a SolidPenColorProvider. The third is the plain iterateLines overload, used when there is a stroke but no stroke palette. The name is only a dropped "s". Nothing about behaviour is wrong, but the name hides that it is a boolean and does not match the field it comes from.

I'm renaming the local to isDigitalLine and updating all three uses. It is a final method-local, so the rename cannot reach past this method. The one risk is missing a use, and the compiler would catch that as an unresolved symbol. I considered dropping the local and passing sd.isDigitalLine directly, as closeGaps could also be. I'm keeping the local because the method already caches sd fields this way, and the goal is naming, not restructuring. The same kind of tidy-up probably belongs in other series classes. For example, the OHLC base's usPenStyle and dsPenStyle are becoming upPenStyle and downPenStyle in drawAsLines.

No new test is needed for behaviour. The existing rendering tests for stacked mountains should still pass with digital lines both on and off, through both the palette and non-palette stroke paths. That confirms the flag still reaches every call.